The register screen's binding exposes its views under positional names: firstEdit, secondEdit, thirdEdit, firstText, secondText and thirdText. Nothing in those names says which one is the phone number, the password, the SMS code, the country code, the agreement link or the register button. thirdText is especially misleading, because it does not hold the third text view passed to the binding. Anyone reading the activity, its watchers or its tests has to trace constructor argument order to understand them. The fields should be named after what each view is, and every user of them should follow, with no change in behaviour.

Today ActivityRegisterBinding takes thirteen view arguments in its constructor but keeps only eight as fields. Their names are purely positional. The one surprise is thirdText, which is assigned from the fourth TextView argument, not the third, so only argument position tells you what it holds. RegisterActivity, RegisterInputWatcherAlt and RegisterAgreementCheckListener all reach views through these names. The watcher and the listener check phone length equal to 11, then password length at least 6, then whether the box is checked, and they set thirdText selected. From that logic, thirdText is the register button's text. The constructor's comment already has to explain this mismatch, which shows the names work against the reader.

I want to rename each field for its role. firstEdit becomes phoneEdit, secondEdit becomes passwordEdit, thirdEdit becomes codeEdit, firstText becomes countryCodeText (onActivityResult writes the country code there), secondText becomes agreementText (it gets the spannable agreement and privacy links), and thirdText becomes registerText. I also give the constructor parameters descriptive names, so the mapping from argument to field reads plainly. I am not reordering the arguments or changing which argument each field takes. The caller probably depends on that order, so only names change. The comment can then describe registerText as taking the fourth text argument.

Every reference has to move in the same step, or the build breaks. That covers the text watchers in initView, the agreement span setup, the country-code result handler, the SMS request and the register validation chain. The SMS branch carries a comment that still says firstText, and I should update it. RegisterInputWatcher and any other users probably need a look too.

The register screen tests set the phone, password and code fields and read the country-code text and the agreement link. They have to use the new names. Their assertions stay the same: a successful register lands on MainActivity, the validation toasts appear in order, picking Japan shows "+81", and the agreement link at index 1 opens its text. Those unchanged assertions are what confirm the rename changes no behaviour.